Nothing checks the message that the push gateway itself seeds, the "课程更新" course update, from start to finish. We need to know that, with fresh gateway data, it shows up as a notification and that tapping it opens the course page it links to. Otherwise real pushes can break without anyone noticing.

The push tests already build and tap notifications, and they have helpers for this: pushChannelReady, tap and openedThrough. The link-routing cases feed in their own crafted links. None of them starts from the message the gateway really serves. I want one test that takes that path. It starts the gateway through AppTestSupport, waits for the push channel to register, and forces a poll with PushPoller.pollNow instead of waiting for the schedule. It then lets things settle briefly.

Other notifications may already be posted, so I shouldn't assume the first one is the seed. I'll go through every notification in the NotificationManager shadow and pick the one whose EXTRA_TITLE is "课程更新". If it is missing, the test should fail with a clear message. Finally, tapping it must open the seed's course link, checked with openedThrough.